The listener behind the "enable SOCKS" action in the proxy settings no longer fits the proxies panel it works with. It refers to that panel by a type name, a field and a helper that the panel does not offer, so it does not build. It should build again. Clicking it should still tick the SOCKS option and switch the Windows, macOS and Firefox integration panels to SOCKS.

Right now EnableSocksListener types its field and constructor parameter as ProxySettingsPanel.ProxiesPanel. It selects enableSOCKSProxy and then calls access$600 three times, passing the panel instance and each integration panel reached through settingsPanel. The proxies panel class is ProxySettingsPanel$ProxiesPanel, and its back-reference field is proxySettingsPanel. It does have a static selectSocksProxy that takes one ProxySettingsPanel$AbstractIntegrationPanel, clears useHTTPProxy and sets useSOCKSProxy. That method is private, so the listener can't reach it. The access$600 name is unclear to me, and I'd rather not rely on it or add a similarly named bridge. I'll change selectSocksProxy from private to package-private in the panel class and call it statically, with no instance argument. The listener and the panel share the package, so that is enough.

Other code has to change with it. DisableSocksListener mirrors this listener using selectHttpProxy, and ResetProxiesListener needs loadConfiguration opened up the same way. The firefoxConfig parameter is still stored nowhere, and I'll leave that alone. A test should click the action and check three things: enableSOCKSProxy is selected, and each of the three integration panels has useSOCKSProxy on and useHTTPProxy off.